The splash screen's ad-config request handler re-parses a JSON response it already has as an object, and it keeps a throwaway local just to register a test device. Simplify this so the handler reads the response directly, with behaviour unchanged.

In the splash screen, the onSuccess callback of the JsonHttpResponseHandler already receives a JSONObject. Even so, it converts that object to a string and builds a new JSONObject, serverResp, from it. Only then does it read "success" and the "data" array. That round trip does nothing useful: the new object holds the same keys as response. So I read success and the data array from response directly. The getInt and getJSONArray calls can still throw JSONException, so the existing try block stays and the rest of the loop over adConfigList is untouched. Likewise, deviceId is used once, so I pass the test-device hash straight to AdSettings.addTestDevice.

The application class's request handler has the same redundant re-parse and will get the same treatment. Other screens also carry single-use locals that can be inlined, such as the BannerAdRequest variables. None of this should change behaviour. A quick check should confirm that a response with success == 1 still fills adConfigList the same way.